Our view models take their saved state through a project-local store type, reached under several names (SavedStateStore, StateHandle) and accessor methods (getLiveData, getLiveValue, getMutable, getState), each with an extra boolean argument. This duplicates what AndroidX lifecycle already provides. ListStateViewModel, like the other view models, should receive androidx's SavedStateHandle and bind its title, unread, search-edit, list-controller and search-text state through it. Saved keys and default values must stay the same, so restored screens behave as they do today.

Today ListStateViewModel's constructor takes a SavedStateStore and binds five fields to saved-state keys of the same name: title, isUnread, isVisibleSearchEdit, isVisibleListController and searchText. It does this with getLiveData(key, true, default), using defaults of null, Boolean.FALSE three times, and an empty string. The boolean middle argument appears to mean "use the given initial value". In FileBrowserState the store is called with false and null instead, which seems to map to the no-default form. I am moving this class to androidx.lifecycle.SavedStateHandle and its two-argument getLiveData(key, initialValue), which expresses the same intent directly. I keep the Intrinsics null checks and the key strings exactly as they are, so state that was already saved under those keys still restores.

This only works if the whole project migrates together. ChallengeResult, LoginViewModel, AccountSettingViewModel, SearchViewModel, FileBrowserState and IntPreference all change their constructor parameter type too, as does the base class SearchViewModel passes its state to, probably AppViewModel, and whatever factory builds these view models. Any place that still creates the old store needs a look. I also need to check that the field types (title, isUnread and the others) still accept the MutableLiveData that SavedStateHandle returns. A test should check that a fresh handle gives FALSE for the three flags, an empty searchText and a null title, and that values already present in the handle win over those defaults.